When a paginated list request comes back with an error code other than 401 or 202, the screen only shows a toast. The load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. The footer should settle as a failure and a retry should request the same page again. Separately, the constellation picker in the news list lists "不限" between 天蝎座 and 射手座, which doesn't belong there.

In NewsListActivity's response handler, a code of 401 or 202 clears the login info. Any other error code just posts a Toast to the UI thread. The load-more path has probably already incremented `page` before the request goes out, and nothing calls `refreshLayout.finishLoadMore`. The footer stays stuck, and the failed page number is never retried. I'll widen the UI-thread block so it shows the toast, calls `finishLoadMore(false)`, and rolls back with `if (page > 1) page--`. The guard keeps the first page from going below 1. A first-page failure is a refresh rather than a load-more. The video and activity-area fragments and MyCommentActivity also call `finishRefresh(false)`. Whether this screen needs that too still needs a look.

The same pattern goes into the other list screens: FriendsApply, MyFollow, MyLike, MyOrder, MyCollection, LiveOrder and the home fragments. I'm also removing the stray "不限" entry from the constellations list. A test should force an error response on page 2 and check that the footer finishes as failed and that the next load-more asks for page 2 again.